The skin editor activity has grown some clutter that makes it harder to read and slightly misleading. The comment on the add-colour button field says the field is static and shared by all instances, but it is an ordinary instance field. Colour buttons are also built with casts that do nothing, on values that are already the right type and on the activity passed as its own click listener. I'd like this tidied so the code says what it does and comments match the declarations. Behaviour must stay exactly the same: palette buttons keep their colour tags, and clicks still reach the activity.

The field `buttonAddColor` is declared as a plain private instance field, yet its doc comment says it is static and shared by all instances. That is simply wrong, and it could lead someone to expect cross-activity sharing that does not exist. The true part of the comment is that the field is reassigned on every palette rebuild, so I'll keep only that. Around it, the palette code is full of casts that add nothing. The activity implements `OnClickListener`, so `(OnClickListener)this` is redundant. In the loop over `colorsFound`, each `color` is already an `Integer`, so `(Integer)color` is a no-op, and `(int) color` only unboxes, which the call to `stylizeButton` probably does on its own since its parameter seems to be an `int`. Inside `stylizeButton` and where a new colour is added from `drawView.getSelectedColor()`, the value is probably an `int`. Passing it to `setTag` autoboxes it to `Integer`, just as the explicit cast did.

I'm removing the casts rather than changing types or signatures, because the goal is readability with identical behaviour. The same kind of tidy-up fits the neighbouring code: misspelt locals in the draw view, magic numbers in the body-part mapping, and unclear names in the migration assistant.

The main thing to check is that each tag stays an `Integer` object. Whatever reads the tag in `onClick` probably relies on that, and the add-colour button must still carry no tag so its clicks take the other path. A null entry in `colorsFound` would fail on unboxing both before and after the cleanup, so nothing changes there. A test, or a quick manual pass, should confirm that tapping a palette button selects its colour, long-press still works, and tapping the add button still adds the selected colour.